The Origin JSON adapter for esports tournament standings calls the reader, the writer and Moshi's Util helpers through short, unclear names: c(), o(), M(), O(), P(), h(), i(), g(), Util.j and Util.e. These do not line up with the public Moshi JsonReader and JsonWriter API that the sibling adapters are being moved onto, so the adapter does not read as standard Moshi code and is hard to maintain. It should call the standard Moshi names while keeping its parsing and serialization behaviour exactly the same, including which errors are thrown and when.

The Origin adapter reads an object with three required fields: structuralId, type and slot. It skips unknown keys. An explicit JSON null for any field throws inside the loop. A missing key throws only after the loop, and the checks run in the order structuralId, type, slot. On write, it emits the same three names in that order. Every call goes through opaque names, and neighbouring files such as the Match, Column, Intermediate and Result adapters are being switched to Moshi's real API at the same time. Leaving Origin on the old names would make it the odd one out.

From how each call is used, the mapping is clear. c and h open and close the object on the reader. o is the loop condition, so it is hasNext. M(options) is selectName. O then P in the -1 branch is skipName then skipValue. On the writer, c, i and g are beginObject, name and endObject. Util.j is raised when a value is present but null, so it is unexpectedNull. Util.e is raised when a key is absent, so it is missingProperty. I am renaming each call in place rather than reworking the adapter, so the control flow, the comment about duplicate slot keys and the error ordering all stay as they are. The other adapters are being converted the same way, so a one-to-one rename keeps them consistent.

This file refers to `Util` by its plain name, so its imports need a look. They must resolve to com.squareup.moshi's JsonReader, JsonWriter, Options and internal Util. The Result adapter keeps `e` and `j` as aliases on import, but here I call the full names directly.

Tests should pin down three things. A full object must round-trip, with the fields written in the order structuralId, type, slot. An unknown key must be skipped. A null value must throw unexpectedNull naming the field, and a missing key must throw missingProperty. When several keys are absent, structuralId must be the one reported. A duplicate slot key must keep the last value read.